When the web page sends retrieve a payload that is not valid JSON, or not a JSON object, Gson throws and the command fails instead of replying. Unreadable data should get the same reply as a null or empty payload, so a bad page cannot break the bridge.

Right now onExecute passes message.getData() straight to gson.fromJson for Retrieve. Null or empty input makes Gson return null, which the rest of the method probably already handles, though that null path still needs a look. Input that is not valid JSON, or is an array or a bare string where an object is expected, makes Gson throw. That exception leaves onExecute, so no RetrieveResponse is ever built. The other commands that parse with Gson, such as Store, Subscribe, Alert and SetBounces, have the same weakness, so I am fixing them all in the same way.

I start retrieve at null and wrap only the fromJson call, catching Exception rather than just JsonSyntaxException, because Gson can also throw JsonIOException and other runtime errors. I could check the string before parsing, but that would copy Gson's own rules. A test should send malformed JSON and an array payload, and check that no exception escapes and the reply matches the one for null data.